Several test classes each carry their own helper for tapping an order screen's tab and waiting for the pager to slide to the page, and the copies differ. One idles a second and draws once, others draw frame by frame, and they find the tab differently. The tests should share one way of turning to a tab that behaves as a real display does, so that every test class sees pages settle the same way and a fix lands in one place.

In this FreightTest class, tab taps the parent of the view under tablayout_lev that shows the word. It then draws the decor view into a bitmap-backed canvas for 60 frames, idling the main looper 16 ms before each one, and ends with TestBackend.idle(100). RepairTest's copy differs: it idles a full second, draws once and idles. SellerCentreTest instead walks up from the label to the first clickable ancestor and searches the whole decor view. BuyerOrderTest inlines the same frame loop and also calls a frames helper on SearchTest. The pager only slides as frames are drawn, and Robolectric draws none by itself, so the frame loop is the approach that matches a display. The single-draw variant is probably the one that is fragile.

I'll put frames(Activity) and tab(Activity, String) into TestBackend. tab will use SellerCentreTest's way of finding the tab, the nearest clickable ancestor found from the decor view, with an assertNotNull "no tab" message, and then run frames. Searching the whole decor view instead of tablayout_lev could match some other view with the same word. That still needs a check per test. Here I'll drop the local method, its Bitmap, Canvas, Looper and Duration imports, and add a static import of TestBackend.tab. The shared tab has no throws clause, and it ends after the frames without this copy's trailing idle(100), so callers that relied on that idle need a look.

The change only needs the existing tests to keep passing, with each tab still landing on its page. BuyerOrderTest should call TestBackend.frames rather than SearchTest's helper.